The bookmark and favorite editors accept an entry with an empty or unparsable address: the input is normalized against the search engine template, so an empty field becomes a search URL and gets saved. They should refuse it. Separately, the user agent item in the menu's tools list should be marked only while an agent other than the default is chosen.

Right now getUrlOptions, getDefaultScheme and getDefaultSearch all fall back to getSearchTemplate. So any editor that normalizes through one of them turns an empty or junk address into a search URL. The emptiness check in SearchFragment comes after UrlUtils.normalizeUrl, so it never fires. I can't drop the template inside UrlUtils, because the real address bar still needs search. Instead I make getDefaultScheme return null and have getUrlOptions and getDefaultSearch delegate to it. With no template, normalization should yield "" and the editors reject it. I'm inferring that normalizeUrl returns "" for a null template, and that needs a check. The bookmark form in SearchFragment switches to getDefaultScheme. I also need to check that no other caller of these three accessors expects the search template.

getAppIndependentFlag currently returns the raw user agent id, so the tools list gets a nonzero value for most ids, including -1, and marks the item. I'll map id -1 to 0 and every other id to 1. Tests should pin down several things. The favorite dialog leaves item.url null when the address is empty. The bookmark form passes nothing to resultSource. The agent tool stays unhighlighted by default and becomes highlighted after "Desktop computer" is chosen.